The delete confirmation opened from the radio dialog is wired through two tiny one-off listener classes and a redundant cancel-on-outside-touch call. I want this setup leaner and easier to read, with the dialog behaving exactly as it does now.

When selected equals 2131296311, onClick dismisses the radio dialog and then builds an InputDialog. It calls setCancelable(true), then setCanceledOnTouchOutside(true), and passes a NoopClickListener for the negative button and a DeleteClickListener(this) for the positive one. InputDialog's setCancelable already enables both back and outside-touch cancelling, so the second call repeats it. I am dropping it and saying so in the comment, so nobody adds it back thinking outside touches are no longer handled. The two classes only forward a click, so I am replacing them with a static method reference and a lambda that call onNoopClick and onDeleteClick(this, view) on RadioClickListener.

I need to make sure onDeleteClick does exactly what DeleteClickListener did, with the same access to the listener's dialog and listActivity. I also need to check whether anything else still uses NoopClickListener or DeleteClickListener before I delete them. A test should confirm the radio dialog closes first, and that back or an outside touch dismisses the confirmation without deleting. It should also confirm the negative button does nothing beyond closing the dialog and only the positive button deletes.